Our home-screen music widget loses information when it gets a partial broadcast. After a song-change broadcast the play/pause button can show the wrong state. After a play-state broadcast the song title and artwork can vanish or be stale. The widget should always show both correctly, whichever broadcast triggered the refresh.

In StandardWidgetMusi the refresh builds a fresh RemoteViews and then branches on updateMode. Mode 1, a metadata broadcast, only calls updateMetadata, which pushes the views itself, possibly after the artwork loads. Mode 2, a play-state broadcast, only calls updatePlayPauseState and then pushes with manager.updateAppWidget. Because the RemoteViews is new each time and a push replaces the whole widget, each partial push wipes out whatever the other half had set. The old comment called the modes "metadata only" and "play state only", but that split is the bug.

The fix is for each mode to set both parts. Mode 1 sets the play state before calling updateMetadata. Mode 2 calls updateMetadata instead of pushing directly, so the metadata push carries the play state too. This mirrors the default branch, where the play state is set first so the later push includes it. I could instead merge into the existing views with a partial update. That would keep the two halves separate, but a full rebuild is simpler and stays consistent with the default path. The comment on updateMode also needs rewording so it names which broadcast triggered the refresh rather than what gets drawn.

A test should trigger each mode and check that the pushed views contain both the correct play/pause state and the current song. That includes the case where the artwork arrives late.